The red packet task list is mislabelled. Toasts for signing in, download start, finish and failure show the task's icon address inside the 《》 marks instead of the app's name, and downloaded tasks carry the same wrong name. Offer-wall tasks never get a task id, so tapping them can't start the right download. The daily "can do today" check reads the wrong value. Deep tasks rebuilt from stored tasks lose their package name, so download and install events no longer match their row. Every row should show its proper name, check the right flag and match its own events.

The fragment fills RedPacketInfo rows from several sources and reads them back in the click handler, the download receiver, the sign-in reward path and the install helper. The model describes what each packet field holds. The sign-in adapter loads the icon from packetName and shows packetName's neighbour, packetLabel, as the title. The fragment, though, uses getPacketName everywhere it wants a display name: currentTaskName, Task.setName, the sign-in reward toast, and the four download status toasts. So the user sees an image address where the app name belongs, and the Task handed to the download service is named after it too. The fix is to read getPacketLabel in each of those places. The freeTask conversion already stores task.getName() into packetLabel, so the round trip becomes consistent.

The same conversion has a second mismatch. It copies task.getPackageName() into packetType. Every reader, though, takes the package from getPacketTitle: the hash is Md5Util.md5Short of the title, and setPackageName reads the title in both the click path and the install helper. For a deep task rebuilt this way the title is null. The hash no longer matches what the download service broadcasts, and the receiver never finds the row. Storing the package in packetTitle puts it where the readers look. I could switch the readers to packetType instead, but packetTitle is what the whole file already agrees on, and changing one writer is the smaller change.

The offer-wall parsing is the third problem. The key loop stores date_diff through setDateDiff and task_type through setTaskType, and puts task_id into tipText. Right after the loop, the code tests Integer.valueOf(getTipText()) == 0 as the "available today" check. The click handler tests tipText and then hintText against 0, then passes getShareText() to DevInit.download as the task id. So the gate is fed the task id, hintText and shareText are never set, and the download gets null. The model's declared fields have tipText, hintText and shareText but nothing for a date difference or task type. Those two setters probably don't exist, and the file may not even compile against the new model. Mapping date_diff to tipText, task_type to hintText and task_id to shareText matches both the readers here and the adapter's own description of tipText as date_diff.

I'd rather realign the writers than add dateDiff and taskType fields to the model. The model documents the packet fields as filled by the fragments and TaskQdActivity. New fields would force every reader to change, and the adapter already treats tipText as the daily flag.

Other places still need a look. TaskQdActivity and any other fragment that fills or reads these rows may have the same packetName-for-name mix-up or the packetType write. I should search the project for getPacketName and setPacketType uses that mean a name or a package. The adapter's use of packetName as the icon is correct and stays.

A test should pin down several things. A parsed offer-wall entry with date_diff 0, task_type 0 and a given task_id should reach DevInit.download with that id. An entry with a non-zero date_diff should not count as doable today. A deep task rebuilt from a stored Task should hash to the same value the download broadcast carries, so the status toasts fire. Those toasts and the sign-in reward message should contain the label, not the icon address.